The component text getters, including the one measuring the character offset at a position, read a separate `dxString` field on `Actor`. That field is not the text components actually draw or that text updates write. Scripts get stale or empty text back and wrong offset results. Getters and measurements should use the component's real displayed text.

Right now the offset lookup in `PooledNode` pops two ints from the int stack. It passes `actor.dxString` together with width, `coordZ` and the popped values into `findCharOffsetAt`. Several other getters read the same field: the char-point lookup in `UpdateLoop`, the id-based string push in `GameClient`, and the cursor-based push in `PaintElement`. The test's doc says the text that is drawn, that the server's text update sets and that the settext op sets is `text`. So `dxString` is probably never written along those paths, and every reader gets something else. I could try to keep the two fields in sync on each write. Pointing every reader at `text` and deleting `dxString` is simpler, and it stops the field from drifting again.

Once `dxString` is gone from `Actor`, any reader I miss becomes a compile error, so nothing silently keeps reading the old field. This file only swaps the first argument. Stack handling and the other parameters stay the same. A test should set `text` on a component, run the cursor getter with the primary context selected, and check that exactly one object is pushed and that it equals the text.